When a user opens the AR view for a product, the camera starts but nothing appears, and there is no prompt telling them what to do. The product's 3D model should be loaded and placed where the user taps on a detected plane. If the model cannot load, the user should see a message. A hint should tell them to tap a surface.

Right now the activity swaps in the AR fragment, registers a TapPlaneListener for plane taps, and keeps a reference in arFragment. Nothing fetches the product's model, so a tap has nothing to place. The model URL probably arrives in the intent as "arModelUrl". I'll start a ModelRenderable build from that Uri as soon as the fragment is set up, so loading overlaps with the user scanning for a plane. When it finishes, objectRenderable gets the result, and the tap listener probably needs a look to make sure it reads that field and ignores taps until it is set.

A missing extra becomes an empty Uri. That fails inside the builder and goes to exceptionally. The exceptionally callback may run off the main thread, so I post the toast with runOnUiThread and reuse the existing "not supported" string. An indefinite Snackbar with a new ar_place_hint string prompts the tap. It is kept in snackbar so placement can dismiss it, and that string resource has to be added. A test should check that a bad URL shows the toast and that placing the model clears the hint.